The tests leave level two by calling `Destroy()` while its drawing thread may still be running. That is not what happens on a device, where a level is paused and then destroyed. Tests should follow the device's lifecycle order, so they exercise the real path and don't leave level threads running.

At the moment, `enterLevelOne` and the level-three test call `game.v2.Destroy()` directly and then switch levels with `setLevelPlayed` and `loadLevel`. That skips the pause that a real device, or the poll, would trigger first, so level two's thread is probably still running during the destroy. My fix is to call `game.v2.pause()` just before `Destroy()` in both places. That way level two stops its thread the way it normally would, and the helper's doc comment should say so.

This goes together with the other test changes. The `OnPhone.close` helper now pauses before stop and destroy, except on level three, because its pause waits out a 40 s frame. `LevelTwoVTest` resumes its controller at the end of one test. The tests should still find that no `LevelOneV` or `LevelTwoV` thread is running after close, and they should still reach level one and level three normally.